The decoration (mount) list shows applications from every village instead of only the current user's village. Also, when a refresh returns no records, the list keeps the old rows and never empties. The list should show only this village's decorations and clear when none remain.

Right now MountListModel posts to the decorate/show endpoint without sending any region. The server therefore has nothing to filter on, and every village's decorations come back. I'll pass region as a request parameter. I'm probably using the region value the model already holds or receives, though I still need to check where it comes from and that callers supply it. Filtering on the client would mean downloading other villages' records just to throw them away.

The second problem is in the success branch for code 0. The listener is called only when the data produces a list. When that inner check fails, for example because there is no data, the model says nothing. The screen then keeps showing stale rows. In that case I'll call onResponseSuccess with an empty ArrayList, so the adapter clears without needing a new callback. The code 1 path stays as it is.

A test should seed a decoration from another region, here 福田花园, and check that only two rows are listed. It should then empty the backend, pull to refresh, and wait for the adapter count to reach zero.